The app is moving to a newer ExoPlayer library. In that version the old constructor-based media source API no longer exists: ExtractorMediaSource is gone, and SsMediaSource, DashMediaSource and HlsMediaSource can no longer be built from a URI, factories, a handler and a listener. As a result, the utility that turns a URI and its content type into a MediaSource no longer compiles. It needs to build the same four source types (SmoothStreaming, DASH, HLS and progressive) against the new library. Media-source events must still reach the app's event logger, and unsupported types must still throw.

Today the builder switches on the content type. For SmoothStreaming and DASH it constructs the source directly from the URI, an unmetered manifest factory from buildDataSourceFactory(false), a chunk-source factory wrapping the caller's mediaDataSourceFactory, the main handler and the eventLogger. HLS and the TYPE_OTHER case pass the caller's factory directly, and the TYPE_OTHER case builds an ExtractorMediaSource with a DefaultExtractorsFactory. Any other type falls into the default branch and throws IllegalStateException. The newer library removes all of these constructors. Sources now come from per-type Factory classes that take a MediaItem, and the handler and listener are no longer constructor arguments.

So I'll switch each case to its Factory. That means SsMediaSource.Factory and DashMediaSource.Factory, each taking the chunk-source factory first and then the manifest factory, plus HlsMediaSource.Factory, and ProgressiveMediaSource.Factory with the DefaultExtractorsFactory. Each one calls createMediaSource(MediaItem.fromUri(uri)). I have to keep the argument order right, because the Factory takes the chunk-source factory before the manifest factory. Otherwise the unmetered/metered split described in the comment would be inverted.

For events I can't pass the handler to the factories. The closest fit is to call addEventListener(handler, eventLogger) on each built source. Repeating that four times is noisy, so a small private static helper that attaches the listener and returns the source keeps every case to a single return. This only works if EventLogger is a MediaSourceEventListener, and the rewritten EventLogger does implement that interface. The logger is also registered on the player as an analytics listener, so the debug-listener calls at the player call sites change too. Imports need swapping from ExtractorMediaSource to ProgressiveMediaSource, and MediaItem has to be added. The callers and the rest of the upgrade (PlayerView, SimpleExoPlayer.Builder, the track selection factory) change elsewhere.

A test should check that each supported type yields the expected source class for a given URI, and that the source's MediaItem carries that URI. It should also confirm that a load error from the source reaches eventLogger's onLoadError, and that an unsupported type still throws IllegalStateException.